Cancelling the new-folder name prompt for a query bookmark does not end cleanly. When someone adds a folder from a bookmark node and then cancels the name dialog, the callback that reports the outcome should hear exactly once that no folder was made. Today the cancel is reported, but the method keeps going afterwards instead of stopping there. Callers that react to this report may act twice or act on a folder that was never made, so a cancel must end the operation with a single "not made" report.

In QueryBookmarkUtils.addQueryFolder, the name prompt runs inside a loop, probably so it can ask again when a name fails validation. When dialog.open() returns something other than IDialogConstants.OK_ID, the code calls consumer.accept(false, null) and then uses break. That only leaves the loop. Whatever follows the loop still runs, and it probably reports to the consumer again or goes on to work with the folder. So a cancel is not the end of the operation, even though the consumer has already been told nothing was made.

The fix is to return at that point instead of break. That makes the cancel branch final, right where the "not made" report is sent. I could instead add a flag and check it after the loop, but that spreads one decision over two places, and any later code added after the loop could miss the check. An early return keeps it in one spot. The rest of the loop stays as it is, including the retry path and the handling of names that strip() and the validator's trim() treat differently.

The test builds a BookmarkNode whose resource metadata points at the root folder id. It cancels the prompt by closing the dialog shell, and then checks that the consumer received exactly one call, "false null". The helper polls with display.timerExec for a dialog shell other than the parent. When given a name, it types the name and presses the default button; this lets later tests cover the accept path. After the prompt returns, it stops the timer with a delay of -1.